The track-extraction helpers (Uri.extractTracks, String.extractTracksFromUrl and buildTrackBundle) do not build against the current player core and Media3 APIs. They reach for an old way of getting the player instance and context, call the extractor under a name it no longer has, and read track groups, formats and MIME checks through short, unclear member names that don't match Media3. The file should compile and read clearly against today's APIs. The public signatures, the 15-second default timeout and the shape of the resulting track bundle must stay as they are, because callers depend on them.

Today extractTracks takes its default context from PrismPlayer.get().context and builds a ProgressiveTrackExtractor on each call, passing context and timeoutMs through unchanged, then calls extract on it. extractTracksFromUrl turns the string into a Uri with a toUri helper from the project's utils package and hands it to extractTracks. buildTrackBundle walks each group in a TrackGroupArray and each format in each group. It uses members named x, c and d, checks the MIME type with MimeTypes.p, t and s, and turns formats into tracks through ExoPlayerCompat.createTrack. The result goes into a TrackBundle through the named arguments video, audio and text.

The problem is that almost none of these names match what the code around it now offers. The extractor starts its work through prepare. The loader reads trackGroups and implements onPrepared, and it checks isEmpty as a property. Media3's TrackGroupArray and TrackGroup expose length, get and getFormat. MimeTypes has isAudio, isVideo and isText. So the single-letter calls here are both unclear and out of step. I will move each one to its readable Media3 name. The default context will come from PrismPlayer.requireInstance().application. I still need to check that requireInstance fails clearly when no player is set up, since a default-argument expression runs on every call that leaves out context. toUri will come from androidx.core.net, which does the same job without a project-specific helper.

I could keep a thin shim that maps the old short names onto the new ones. That would only hide the mismatch, so I am changing the call sites directly. For building tracks I am dropping ExoPlayerCompat.createTrack for a direct createQualityTrack(format, type). Its location and its exact return type still need a look: it must take the same type codes and return a nullable track. The TrackBundle constructor's parameters are now videoTracks, audioTracks and textTracks, so the named arguments have to follow. The local lists keep their names.

The behaviour in the loop must not drift. The when block takes the first matching check, so each format lands in one list at most, and a format that matches none is skipped. The type code has to agree with the cast: 1 goes with AudioTrack2, 2 with VideoQuality2 and 3 with TextTrack. If I swap a code, the cast throws a ClassCastException at runtime instead of failing at compile time, so I will check these pairs carefully. A null result still drops the format quietly. Empty lists still become null, so an audio-only source gives null video and text rather than empty lists. That matters because the loader treats an empty bundle as a "No Track" error.

For tests, buildTrackBundle should be pinned with a TrackGroupArray that mixes audio, video and text formats, plus one of an unknown type. Each list should get the right concrete track type, and the unknown format should leave no trace. A second case with audio only should give null for videoTracks and textTracks. For extractTracks I would check that it goes through prepare and that the default timeout stays at 15000 ms. I would also check that the callback gets either a bundle or an error, never both.